The loading dialog shown for the store's review prompt never goes away on its own. The store has no review service, so nothing ever ends the flow, and users are left with a spinner until they cancel it. It should close by itself promptly.

Today showLoadingDialog builds a cancelable AlertDialog around a ProgressBar, shows it and returns it. Nothing in it ever dismisses the dialog. This store has no review service, just as it has no in-app update, so no completion callback ever arrives to close it. I want the dialog to appear and then close, as though the review flow had ended at once. Dismissing it synchronously inside the builder chain would stop it from ever drawing. A timer would invent a delay the store doesn't have. So I'll post the dismiss to the activity's window.decorView, which runs it on the next turn of the main loop.

If the user cancels first, dismissing an already-closed dialog is harmless. Any other callers that rely on this dialog staying open would now lose it, and they still need a look. A test should show the dialog, idle the main looper, and check that it is no longer showing.